The page-context accessors on IPageParams are Java-style get/set methods, so Kotlin callers across the reporting code write getSpmCtn()/setSpmCtn(...) and mix access styles. Expose the page context and its fresh copy as Kotlin properties, with behaviour unchanged, so reporting code reads consistently.

Today IPageParams declares getSpmCtn(), setSpmCtn(spm) and getSpmCtnNewInstance() as plain functions. Every Kotlin caller goes through those calls. That includes the tab handlers in MainAnalysisActivity, the goods-list reports' getBaseSpm, and CommodityDetailReport. ReportUtil calls setSpmCtn(pageSpm) on an XyyReportActivity. I want a mutable spmCtn property and a read-only spmCtnNewInstance. The JVM getter and setter names stay the same, so Java callers probably keep working. Implementers, including XyyReportActivity, will still need a look so they override the properties.

I leave getSpmExtra() as a function. ReportUtil reads it as pageParams.spmExtra. Property syntax does not reach a function declared in a Kotlin interface, so I write the call out explicitly there. ReportUtil now assigns spmCtn = pageSpm directly. MainAnalysisActivity clears the context with spmCtn = null. Its null guards in onBottomTabDefaultClick and onBottomTabTopClick must keep returning early when it is unset. A test should check that assigning a bean and reading it back gives the same bean. It should check that assigning null makes those handlers return early. It should also check that spmCtnNewInstance still yields a bean distinct from spmCtn.